The STK launcher code and its tests refer to two toast strings by raw integer resource ids instead of their R.string names. These literals break whenever the generated resource table shifts, and they hide which message is meant. Every use should name the string resource it intends.

OplusStkLauncherUtils currently passes hardcoded ids to Toast.makeText for the soft-SIM-has-no-STK case and for case 5. It also returns them from getSimCardNotSupportString, as the default and for the Qualcomm branch. Judging by where each literal is used alongside the R.string names, 2131689503 should be R.string.stk_not_supported and 2131689670 should be R.string.sim_state_not_supported. Generated ids aren't stable across resource edits or builds, so any new string can silently point these toasts at the wrong text. Swapping each literal for its symbolic name keeps behaviour the same while making it robust. That is better than wrapping the numbers in local constants, which would still go stale.

The tests have the same problem. UtilsTest.toastTextByReason and LauncherTest compare against the same literals, so they have to switch too. Otherwise they would only agree with the code by accident. The test should pin down that each reason code maps to the named string: 2 and 8 to their expected resources, and 5 to sim_state_not_supported. The Telcel and Claro precedence in getSimCardNotSupportString is unchanged. I should still grep the project for any other raw 2131… ids.